The company money tests barely check what the screens say. The finances screen test only confirms the activity opened. It never checks the countdown to the next daily interest payment. The plots screen test counts plots but never checks that the members' crop stockpiles are added up per crop. The factory card test checks the cost line but not the card's name. The office test does not confirm the egg reward for joining a company, either on the tab or in the applicant's credits. Each of these should be pinned down so a regression shows up as a failing test.

Right now `financesTransactionsAndPlots` calls `foundCompanyWithMember()` and throws away the member it returns. It opens the finances activity from the equity button and only asserts that the activity is not finishing, which proves almost nothing. The plots part waits for `total_p` to read 8 and checks that `empty_p` also reads 8, but nothing there looks at the crops table. So the sum across members could be wrong, or missing, and the test would still pass.

To cover the stockpile sum I need two members who actually hold crops. I keep the member JSON and use `server.world().setFarm` with each member's token: 30 for me (through `AppPrefs.AccessToken`) and 12 for the member, both on what is probably crop 1. The remaining arguments I pass as 1 and false; their exact meaning still needs a look in the fake world. The first crop's row in `crops_list` comes after a heading row, so I read child 1 of the TableLayout and expect its `stockpile` to read 42. The existing assertions that `total_p` and `empty_p` both read 8 stay as they are. So seeding the stockpile must not take up plots. If it does, the test will say so, which is useful in itself.

For the finances screen, the daily interest is paid at the turn of the game day, so right after founding it should be hours away. I assert that `next_interest` matches "Next interest in \d+h \d+min" followed by anything. That pins the format but not the exact time, which would be fragile. A countdown that happens to fall under an hour would still read "0h …", which the pattern accepts.

The factory test already checks "$0 / $" plus the compact 5000. I also assert that `factory_name` shows the plain `R.string.factory` text, trimmed, so the card is labelled correctly before the snackbar check. Alongside this, the office test gains two checks. The tab's join prompt must contain `company_join_egg_reward` formatted with 5. The applicant's `credits` must rise by exactly 5 once accepted. That means reading the credits before the CEO accepts, not after.

I take `stockExchangeOffersOwnShares` out of this class. It is about job 41 and the stock exchange reached from the market tab, not company money. Before dropping it I still need to check whether equivalent coverage exists elsewhere, so the own-shares dialog does not lose its test. The tests should pin down the 42 sum, the countdown format, the factory label and the +5 egg reward. Any of these can drift silently today.